If a clip is stopped before it finishes playing, the Baidu navigation voice stays silent. Starting a clip mutes navigation guidance, but that guidance only comes back when the clip completes on its own. A user who stops a clip early therefore loses spoken directions for the rest of the drive. Navigation voice should come back whenever a clip ends, including when playback is stopped.

Today, when a clip starts and isOnMute is false, the player calls setVoiceMode(2, 1) on the professional navi setting manager to silence guidance. The completion callback restores it with setVoiceMode(0, 1). stop() only stops and releases mMediaPlayer, so cutting a clip short skips the restore. The navigation voice then stays muted indefinitely. The obvious fix is to make stop() restore the voice too. I can't just copy the isOnMute check into stop(), because isOnMute describes the current clip. Also, stop() may run when no mute was ever applied. Calling setVoiceMode(0, 1) unconditionally could override a mode set elsewhere.

So I'll keep a flag in the enum singleton that records whether this player actually muted navigation. I set it right after the mute call and clear it in the completion path. In stop(), I restore the voice and clear the flag only if it is set. That makes a second stop(), or a stop after natural completion, do nothing. I put the restore before the MediaPlayer teardown so it runs even when mMediaPlayer is already null. A test should cover three cases: stopping mid-clip restores voice mode 0; stopping when nothing was muted leaves the mode alone; a clip started with isOnMute never triggers a restore.